The geolocation control in the chat screen can send duplicate or unwanted location replies. When location permission is already granted, it still reacts to permission results, and a result stored from an earlier request can fire a reply right away. Each use of the control also leaves another listener behind, so later permission results produce several replies. Each use should produce exactly one reply: the location, or a permission-denied response.

Right now the control checks ACCESS_FINE_LOCATION. If it is missing, the control calls requestPermissions with request code 1 and relies on permissionLiveData for the outcome. Either way, it then calls observe on permissionLiveData with the activity as owner. LiveData hands a newly attached observer its current value. So if permission is already held and an earlier request left true or false in the LiveData, the observer fires at once. That sends a second location reply or a denial on top of the one the granted branch already produced. The observer is also never removed. Every tap of the control adds another one for the activity's lifetime, and the next real permission result fans out into several replies.

I want to keep the LiveData approach rather than rework the result plumbing. I will register the observer only when a request was actually made. Before registering, I note whether permissionLiveData already holds a value, so the first delivery, which is that stale value, is skipped. The observer becomes an object expression so it can call removeObserver on itself once it handles a real result. A lambda cannot refer to itself cleanly.

The granted and denied handling inside stays the same. Tests should check three things. With permission already held, exactly one reply is sent. With a stored value from a previous request, no reply is sent until a new result arrives. Over repeated requests, each result gives one reply only.